In the circle screen's news tab, the video row shows content text and comment and like counts from the unrelated 圈子 circle entry at the same position. It should show the news item's own text and counts, like every other row type in that list.

Right now the ViewHolder3 branch of the adapter in QzFragment reads content, plnumber and zannumber from data, the 圈子 list. The other branches and getItemCount read from list, the news items. So a video row in the news tab shows whatever circle entry sits at that index. I'll make those three fields read from list with getContent, getPlnumber and getZannumber. That matches the other branches. The player still has to read data, because a news item carries no video. So the position must still index into data as well, and I'll say that in the comment. I'm not reworking where the video comes from. That would need a different model, not a display fix.

In CircleTest, after the post-count check, I'll select the second tab on the fragment's TabLayout. Then I'll assert that the plnumber text at position 3 in recycel2 is "120", the news item's own comment count. Only after that should the test tap "fb" and carry on.